The checkbox widget in the brokenscreenprank app is built on a set of in-house helpers for theme wrapping, styled-attribute reading, colour lookup and button tinting. Those helpers largely repeat what AndroidX AppCompat and the Material Components library already provide. The app should rely on the maintained library behaviour so there is less private code to keep working. The checkbox must look and behave as it does now. An explicit button tint from the layout still wins. The opt-in theme-derived colours still apply on attach when no tint is set.

The class today extends CompatCheckBox and relies on several in-house helpers. Before calling super it wraps the incoming context with ThemeWrapper.wrap, using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style, so the superclass reads attributes from the themed context. It then reads Styleables.materialCheckBox through StyledAttributes.obtain. If index 0 holds a tint, it applies it through ButtonTintHelper, and it stores index 1 as useMaterialThemeColors. getMaterialThemeColorsTintList builds a four-state ColorStateList once and caches it in tintList. Each state colour comes from ThemeColors.layer, which blends colorControlActivated or colorOnSurface over colorSurface at 1.0, 0.54 and 0.38 alpha. onAttachedToWindow applies the theme colours only when the flag is set and the button has no tint yet.

Each of these helpers is a near copy of something AndroidX and Material Components already ship. ThemeWrapper.wrap matches MaterialThemeOverlay.wrap, and StyledAttributes.obtain matches ThemeEnforcement.obtainStyledAttributes. ThemeColors covers MaterialColors.getColor, MaterialColors.layer and MaterialResources.getColorStateList, and ButtonTintHelper covers CompoundButtonCompat's get and set of the button tint list. CompatCheckBox does the job of AppCompatCheckBox. Keeping private copies means keeping them correct, so I want the widget to call the library versions directly.

I could keep the wrapper classes and have them delegate to the library, which would shrink the change to this file. That still leaves a layer of indirection with no purpose, and the names hide what is being called. Calling the library directly is clearer and lets the unused helpers be deleted later. The structure of the class stays the same: I keep the constructor order, the caching in tintList, the check for index 0, and the ordering in onAttachedToWindow. Only the calls change.

The risk is in small differences of meaning. R.styleable.MaterialCheckBox has to list its attributes in the same order Styleables.materialCheckBox did, because the code reads raw indices 0 and 1 and not named constants. I need to confirm that index 0 is the button tint and index 1 is useMaterialThemeColors in the generated styleable. ThemeEnforcement.obtainStyledAttributes also checks that the context uses a MaterialComponents theme and throws if it does not, and I'm not sure the old helper did. So the app theme, and any host that inflates this view, needs checking. MaterialColors.getColor on a view also throws when the attribute cannot be resolved. colorSurface and colorOnSurface must therefore be defined in the theme, which they probably are given the Material style in use. MaterialThemeOverlay.wrap reads its theme-overlay attribute from the attribute set, so that attribute has to exist in resources too.

Outside this file, the build needs the androidx.appcompat and Material Components dependencies if they are not already declared. After the switch I should look for other users of attrs, compat, design, theme and tint. Helpers with no remaining callers can be removed. Any layouts or styles that referenced the old attribute definitions must resolve against the library's R.styleable.MaterialCheckBox.

Tests should check three things. When the layout sets an explicit buttonTint, CompoundButtonCompat.getButtonTintList returns it after attach and the theme colours do not overwrite it. With useMaterialThemeColors set and no tint, the attached view gets a four-state list whose colours equal the layered surface blends. setUseMaterialThemeColors(false) sets a null tint list. A check that inflation works under the app's actual theme would catch the stricter theme enforcement.